When a reader's saved history points at the right chapter but at a page past that chapter's end, opening the chapter does not land cleanly on its first page. The progress indicator should read "1/3". Members, whose reader also preloads the next chapter, should see the same.

Today, in ComicReadActivityV2, when the chapter response arrives, position is taken from comicHistory.chapterPosition whenever history.chapterId matches the loaded chapter_id. It falls back to 0 only when there is no history or the chapter differs. A later guard skips scrollToPosition when position is outside items. But the stale value itself survives as position. Whatever reads that value after this block, probably the progress display, still sees a page past the end. I would rather settle it where position is chosen. The condition becomes: same chapter and chapterPosition below items.size, otherwise 0. Clamping to the last page would also be possible, but the existing comment already says the chapter opens at its first page when the saved page cannot be restored, so I keep to that rule. I leave the later range check in place.

A test should cover a member, because their reader also loads the next chapter's pages, and that case is easy to get wrong. The test signs in, creates and pays an order, and refreshes userInfoLiveData. It then stores a history entry for the chapter with a saved page of 9 and opens the reader. It should assert that tvProgress reads "1/3".